Parsing a "mmm dd, yyyy" date with a non-numeric year or day, such as "Jan xx, 2003", currently fails with a raw NumberFormatException instead of a ParseException. That escapes callers that only handle ParseException and gives no useful message. Non-numeric year and day fields should be reported as a ParseException naming the bad field, like the other validation errors.

MonthNameDateFormat's parse logic splits the input into month, day and year. It calls Integer.parseInt directly on the year and day strings, then range-checks the results and throws ParseException with a descriptive message, for example "Year field can't be negative." or "Date field should be between 1 and …". Bad numeric values get clean errors, but text that isn't a number throws an unchecked NumberFormatException. That skips the ParseException contract the rest of the method keeps to.

I'll add a small private static helper that wraps Integer.parseInt, catches NumberFormatException and rethrows it as ParseException with "<field> field should be a number." The field is "Year" or "Date", matching the existing wording, and the error offset is 0 like the other throws. One helper keeps both call sites consistent and avoids two duplicate try/catch blocks. The existing negative-year and day-range checks stay as they are. Tests should cover a letter in the day, a letter in the year, and an empty day or year string. Each should produce a ParseException with the expected message, and valid dates should still parse.